The Tencent Weibo sharing code calls SDK classes and methods by meaningless names such as c_2, a_2 and a(). It is hard to tell what each call does, which makes the share flow hard to read and maintain. The share task and its owner should use the descriptive names.

Right now TencentShareTask builds a request object of type com.tencent.weibo.a.c_2 with the version string "2.a". It then calls a() with five arguments: the owner's auth object, "json", the content, null and the picture URL. After that it calls a() again with no arguments and only then posts the success message. From the call sites alone I can't tell that the first call posts content with a picture URL and the second closes the connection. The owner's field type, com.tencent.weibo.f.a_2, has the same problem.

I'm moving to the readable names: TAPI with addPicUrl and shutdownConnection, and OAuthV2 for tencentAuth in TencentShare, including its constructor. The behavior should not change. The arguments and call order stay the same, and the comment still holds: success is posted only if both calls return without throwing. The renamed SDK types and the remaining callers that construct TencentShare still need a check so everything compiles together. A test should confirm that a share still posts success, and that an exception from either call still posts failure.